The application component still hand-wires injection for the purchase banners (partner, subscription status, merchandising and merch timer banners), the premium welcome screen and the Stripe checkout screen. That makes the root carry purchase-specific code, and it makes the root the banner component. The settings, debug and referral screens already get their dependencies through their own components. The banners, premium welcome and Stripe checkout should work the same way: each is served by its own component, which ComponentProvider finds by type. Every view and screen must still receive the same dependencies it gets today.

Today DaggerApplicationComponent implements BannerComponent directly. It has four inject overrides that fill in the banner fields. PartnerBannerView gets an analytics sender and an image loader, SubscriptionStatusBannerView and MerchandisingBanner get the analytics sender, and MerchBannerTimerView also gets the promotion holder. The premium welcome screen is built through SwitchingProvider case 1021 into PremiumWelcomeActivitySubcomponentImpl. That class injects the base members, then builds a StudyPlanOnboardingPresenter2 with the two-week free trial experiment and sets freeTrialOnboardingExperiment. StripeCheckoutActivity is mapped to the shared baseActivityInjectorFactoryProvider, so it only ever receives base members.

OnboardingFlowComponent already implements BannerComponent. It has its own inject helpers for the banner views, and its getBindings offers factories for StripeCheckoutActivity and PremiumWelcomeActivity. It is never placed in screenComponents, though, so ComponentProvider can't reach it and the root keeps doing the work. Its getBindings also returns a map typed on Provider2 and built with MapBuilder2. That probably doesn't match what BindingsProvider expects, so it has to move to javax Provider and dagger's MapBuilder. Its static imports and injector helpers also need to point at the right classes.

My plan is to register OnboardingFlowComponent in screenComponents next to the settings, debug and referral components, all built with appComponent(this). Then I strip the duplicates from the root: the BannerComponent interface and its four overrides, the StripeCheckoutActivity and PremiumWelcomeActivity entries in the AndroidInjector map, case 1021, and PremiumWelcomeActivitySubcomponentImpl. I could keep the root as a BannerComponent and have it delegate to the new component, but ComponentProvider hands out a component by type. Two providers of BannerComponent, or two bindings for the same activity class, would make the lookup ambiguous, so there must be exactly one owner. The live lessons banner is left alone, since it already builds its own LiveLessonBannerComponent in onBannerShown.

There are edge cases. PremiumWelcomeActivity used to get its base members through BaseActivity2SubcomponentImpl before its own fields. I need to check that the new path still injects those base members, not just presenter and freeTrialOnboardingExperiment. StripeCheckoutActivity moves from the shared base factory to a dedicated factory, so that factory also has to cover base members. The banner helpers read the analytics sender through appComponent.getAnalyticsSender() with checkNotNull, so the root must keep exposing that getter, and the image loader and promotion holder too. The map builder in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf keeps its capacity hint of 23 after losing two entries. That is harmless as a hint, but I should look at whether it should be kept in step.

Other pieces have to follow. StripeCheckoutSubcomponentBase and a typed InjectorSubcomponent2 for PremiumWelcomeActivity give the factories concrete types. Small field injectors set presenter, freeTrialOnboardingExperiment, imageLoader and promotionHolder. DetailsProviderFactory builds a fresh LoadStudyPlanUseCase on each get(), which keeps the per-injection construction the root does today. PausedSubscriptionDialogInjector moves to its own component in the same way. The doc comment on screenComponents should name the new screens and the banners.

Tests should check the following. Each banner view gets a non-null analytics sender, and the partner and timer banners also get their image loader and promotion holder. PremiumWelcomeActivity ends up with a presenter, the free trial experiment and its base members. StripeCheckoutActivity resolves to exactly one factory. ComponentProvider returns OnboardingFlowComponent when asked for a BannerComponent and no longer returns the root. No activity class is bound in more than one component.